The shop GUI code is hard to read because of throwaway local names: `shop2` for the shop duplicated from the overview, `x` for the row counter, `pl` and `b` in the purchase command runners, and a second `shop` that shadows the field during rename. The comment in the shop overview's `getObjects` also gives the wrong cutoff for shops moved to the show-more view. The names should say what they hold, the comment should be accurate, and behaviour should not change.

In the overview's SHIFT_RIGHT branch, the duplicate is built in a local called `shop2`. It takes the original's icon and row count, its name with " COPY" added, and a clone of each item. It is added to the handler's list only when `save(shop2, false)` succeeds. The name sits awkwardly next to `shop`, so I'll call it `copy`. It is assigned once and captured by the item-cloning lambda, so it stays effectively final. Separately, the `getObjects` comment says shops past the 45th go only to the show-more view, which is off by one. I'll change it to the 44th and check that against the overview's page layout.

The same cleanup applies to the sibling views. In the rename flow, `oldShop` replaces the local that shadows `ShopView.this.shop`. In both row-cycling buttons, `rows` replaces `x`. In BuyAmountView and BuySellView, I'll drop the `pl` alias and use `p` directly. That probably relies on `p` already being effectively final there, since the anonymous runnables capture it. I'll also name the op flag `wasOp`. There is no logic change, so a test should confirm that a copy is listed only after a successful save, that the row count wraps from 6 to 1, and that op status is restored after the commands run.